Calling requestCachedGuid more than once on the same SemsManager makes each request overwrite one shared session field, so the manager keeps stale or wrong session state across overlapping requests. Each request should own its session so that concurrent requests stay independent.

Right now requestCachedGuid builds a SeMobileServiceSession with SeMobileServiceSessionFactory, stores it in the instance field mSession, copies it into sessionRef[0], and calls connect on the field. The comment already says both callbacks use sessionRef, which holds the request's own session. So the field isn't needed for the callbacks. It only means a second request overwrites the first one's reference. If two calls overlap, mSession points at whichever was built last. It also keeps a reference to a session object after its request is done.

I'll replace the field with a local variable, session, and use it to fill sessionRef[0] and call connect. I'm keeping sessionRef, because the anonymous callback is created before the local is assigned and can't capture it directly. I still need to search the rest of the class for other uses of mSession before I delete the field. A test should fire two requests back to back and check that each callback reads the GUID from its own session.